The main watch screen calls its libraries (the AppCompat activity base, the YouTube player view and its listeners, the interstitial ad, Picasso and Timber) through short names that are unclear and hard to maintain. It should use the libraries' public class and method names, matching the sibling screens.

Two lock problems also need fixing. The lock reads the parent's password from a preference key that probably no longer matches where it is saved, so it falls back to the maths question. And that question changes every 5 seconds while locked, so a parent has to answer within that window.

This activity reaches into several libraries through unclear short identifiers: it extends androidx.appcompat.app.e_2, builds the interstitial as a class named l, logs with a.a, loads thumbnails through t.g().j(...), and talks to the player view through calls like j, k, n, l and m. None of these say what they do. I want every one to use the public API name: AppCompatActivity, InterstitialAd with isLoaded/show/setAdListener/loadAd, AdRequest.Builder().build(), Picasso.get().load with resize/error/placeholder/centerCrop/into, YouTubePlayer with AbstractYouTubePlayerListener.onReady and YouTubePlayerUtils.loadOrCueVideo, YouTubePlayerFullScreenListener, PlayerUiController, and Timber.d. The related player screen and ParentZone get the same treatment, so the three screens read alike.

The renaming must not change behaviour. The menu chain keeps the same settings: no YouTube button, fullscreen button on, title on, menu button off. The ad gate still needs both MyApplication.interstitialReady and a loaded ad. It still clears the flag right after show and reloads a fresh request on close. Back still leaves fullscreen before finishing. Rotation still enters or exits fullscreen and then dismisses the menu. getSupportActionBar().hide() replaces the old action-bar call. I am choosing the debug level for Timber.d on purpose, since all these messages are tracing.

The first lock fix is in onResume. The password is read from the "password" key. I am switching it to "password_ctapp", which is probably where the parent's password is saved now. I still need to confirm where that key is written. If the key is wrong the string is empty, so the lock silently falls back to the maths question even after a password is set.

The second fix is the maths question. The lock check runs on a repeating timer. Each pass that finds the lock due and no password makes sifrelayout visible and draws fresh factors from 1..6. The old comment admits a new question every 5 s while locked, so the text changes under the parent while they type. I could keep the factors in fields and only redraw when they are unset. A simpler guard is to return early in the empty-password branch when sifrelayout is already VISIBLE. The first lock pass then draws one question and later passes leave it alone. This also stops the click listener from being re-registered with new factors. The password branch is not guarded and keeps its current per-tick behaviour.

Edge cases matter here. The guard only holds if a correct answer hides sifrelayout again, so the next lock draws a new question. I need to check the answer handler. onPause cancels the timer and onResume builds a new one, so a question left visible across a pause stays the same when the screen returns. I think that is fine. The comment above the random draw should now say the question is drawn once, when the lock shows.

A test should pin down four things. When locked with no password, the question text stays the same across several timer passes. A correct product unlocks, and a wrong one does not. With a value stored under "password_ctapp", the password view shows instead of the question. On the ad side, no interstitial shows while interstitialReady is false, even when the ad is loaded.